The cart and checkout presenter, and the order API it calls, refer to their networking and event types by short, unclear names: t_2, h_2, e0_2 and c_2, in packages such as bo, zm and on. Nobody reading the callbacks can tell that they are an RxJava subscriber receiving a Retrofit response with an OkHttp body, or that the events go through EventBus. The code should name these real library types so it is readable, matches the project's dependencies, and is consistent across the presenters, the order API and the search activity that share these callbacks.

The presenter runs six requests through OrderApi: validateCart, checkoutCart, emptyCart, getProductCategories, searchProducts and getCart. Each call passes an anonymous h_2<t_2<e0_2>>. Its onCompleted is empty, its onError handles failures such as UnknownHostException, and its onNext logs body.b() and takes the success path only when b() returns 200. In loadGoods, both onError and onNext also set "hideloading" and "permit" on two events and post them through c_2.c().l(...). The logic is fine. The problem is that the types carry names that say nothing: t_2, h_2, e0_2 and c_2.

Judging by how they are used, these are rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody and org.greenrobot.eventbus.EventBus. The presenter's onCompleted, onError and onNext trio matches the RxJava 1 Subscriber contract, and the shape Response<ResponseBody> is the usual Retrofit call result. So I am going to rewrite the imports and every generic type to use those names: new Subscriber<Response<ResponseBody>>() in each request and onNext(Response<ResponseBody> body) in each callback. I will swap c_2.c().l(...) for EventBus.c().l(...) in the two places in loadGoods.

I am deliberately not touching the method bodies. Calls such as body.b() and EventBus.c().l(...) keep their current member names. Whether those names line up with the library APIs still needs a look. Changing them at the same time would mix a type rename with behaviour edits across many files, which is harder to review, so they stay for now. I also thought about keeping the short names and adding comments, or wrapping them in local adapter types. Both would leave call sites as opaque as before, while a plain rename costs nothing at runtime.

This file cannot change alone, because the presenter hands its subscribers straight into OrderApi. OrderApi's static methods, such as deleteOrder, checkoutCart, getMpoCheckStatus and emptyCart, must take Subscriber<Response<ResponseBody>>. Its RxSchedulers.ioToMainTransformer() type argument must change the same way. OrderApi also builds a JSON body through c_2 and catches b_2 from the rn package, which I will rename to JSONObject and JSONException. That c_2 differs from the on.c_2 used for events here, so I have to keep the two apart. CheckoutPresenter and NewOrderSearchActivity create the same subscribers and post the same events, so they need the same treatment. Other callers of OrderApi probably exist and need checking.

Naming clashes are a small risk. The activity already uses its own names, so EventBus may read better fully qualified there than imported. CheckoutPresenter builds JSON inline, and fully qualified org.json names keep that spot unambiguous. In this presenter, the imports for Response, ResponseBody, Subscriber and EventBus do not collide with Gson, AppContext or CartCheckoutView. One comment in CheckoutPresenter still mentions rn.b_2 by its old name, so it should be updated to say org.json.JSONException.

The main check is that the project compiles with no references left to the old short type names. Beyond that, a test should confirm behaviour is unchanged. It should feed each subscriber a response whose status is 200 and one whose status is not, and check that the right view callback fires. It should also check that loadGoods posts both the loading event and the permit event on both the error path and the next path.